The profile screen has several faults. An attendee with an empty first name (or stray spaces in the name) crashes the screen while it builds the initials badge. Coming back to the screen can crash when the kept view no longer has a parent. The language picker can open when it has only one language to show. If turning push notifications on or off fails on the server, the switch and the saved preference still show the new state, so they disagree with the server. Each case should behave correctly and stay consistent.

On a repeat `onCreateView`, `ProfileFragment` reuses the view it inflated before. It casts `v.getParent()` to a `ViewGroup` and calls `removeView` on it. When the view has already been detached, the parent is null and this throws. The fix is to remove the view only when a parent exists. Otherwise the kept view can be returned as it is. `EditProfileFragment` has the same pattern and needs the same guard.

The initials come from `(firstname + " " + name).split(" ")`, then `split[0].substring(0, 1)`. With an empty first name the string starts with a space, so `split[0]` is empty and `substring` throws. Double spaces cause the same failure. I want to trim the string and split on runs of spaces. An empty first name then yields just the name's letter, so "Moreau" gives "M". If both parts are empty, the trimmed string splits into a single empty word. Clamping the substring end with `Math.min(1, split[0].length())` gives an empty badge instead of an exception. The second word only exists when it is non-empty, so it can keep `substring(0, 1)`. The same expression appears twice in `EditProfileFragment`, and I will change all three places together.

`lang()` opens the picker when the app's language count plus the event's language count is above one. One app language and one event language therefore open a picker that, by the intent in the new comment, shows only one of those lists: the event's languages when it has any, otherwise the app's. The test should count the list that is shown, not the sum. I should probably confirm that the context-menu code builds its entries from that same choice.

For push, `onCheckedChanged` stores the preference at once, and the listener's `onError` is empty. `ProfileRequest` also calls `onComplete` whether or not `Internet.request` returned anything, so I will have it call `onError` on a null response. In `onError` I will dismiss the dialog if it is showing. I will flip the switch back with the checked-change listener detached, so the revert does not send another request. Then I will store the reverted state with `setPushEnabled`. Restoring `!isChecked()` is right because the switch still holds the state the user just requested.

Tests should cover four things. After blanking the first name, the profile shows "M" and " Moreau", and the edit screen's initial is "M". With the local server marked down, toggling push closes the dialog, and both the preference and the switch stay on. The server flag should be reset after each test. Re-attaching the fragments exercises the reuse path.